Some names in the code mislead readers or are misspelled. In VideoDescriptionFragment, a local variable in onCreateView carries the member-field "m" prefix. Elsewhere, "Default" is spelled "Defualt" in a field and a helper method. These names should be corrected so the code reads clearly, with no change in behaviour.

In VideoDescriptionFragment.onCreateView, the video from listener.getVideo() goes into a local called mVideo. It returns null when there is no video. Otherwise it inflates video_desc_view if no view is available and loads the desc as HTML into R.id.videoDesc and the title into R.id.videoTitle. The "m" prefix marks member fields elsewhere in this code, as in mEqualWeighted, mBaseWidth and mItemHeight, so on a local it makes readers look for a field that isn't there. I am renaming it to video. Its uses are the null check and the two ViewUtils calls, all inside the method, so nothing outside is affected.

In the same pass I'm fixing the misspelling in RowArrayAdapter. The field mDefualtLp becomes mDefaultLp and genDefualtLayout becomes genDefaultLayout. Both are private, so only that class needs updating: the constructors and the equal-weighted branch in the view-building code. Since both files are pure renames, the existing behaviour should stay exactly the same. Successful compilation plus the existing tests is enough, with no new test needed.